In the order-status event handler of the air-ticket orders screen, the event parameter is named `order`. Inside a loop over the real orders, reading `order.getLabel()` beside `it.getId()` is confusing. Rename the parameter so the code reads clearly, without changing behaviour.

`changeOrderStatRefresh` is an event-bus subscriber that receives a `CounselorDetail2`. It checks that the label and tag are non-empty. It then walks `orders` looking for the `AirTicketOrderDataItem` whose id equals the label and sets its stat to the tag. When the tag is "2", it also stores the remark as the rebate. It stops at the first match and redraws only if something was updated. The problem is that the parameter is called `order` even though it is an event carrying order data and is not an order itself. Next to the loop variable `it`, which is the actual order, that makes the logic harder to follow. Renaming it to `event` says what it is.

This is a pure local rename with the same type, so the `@Subscribe` registration and dispatch stay the same. I only need to update every use inside the method. I am doing similar naming cleanups elsewhere, such as `isValid` and `ticket`. No new test is needed beyond making sure the existing status-update behaviour still works.